Saved ETL tables need to reopen correctly after the project is saved and opened again, so users can build them from the Tables menu. Today a table does not report the project it shows as its model repository. It also does not expose its queries as the names of its scope. As a result, its settings and rows cannot be rebuilt reliably.

BaseTableModel extends Diagram and keeps its own repository field, which is returned through a getter, plus a separate getProjectRepository for where the settings diagram lives. It does not override getModelRepository, so any code that asks the table, as a Diagram, for its model repository gets the inherited answer, which is probably the repository the diagram is stored in, not the project the table shows. I'll override getModelRepository to return this.repository when it is set and fall back to super.getModelRepository() when it is null. That keeps a table showing no project working as before instead of returning null. I'm not replacing the inherited behaviour outright.

The scope also needs names. For these tables the scope's ids are the queries already held, so getScopeIds simply returns getQueries() rather than storing a second copy that could drift. A test should create a Model-scoped table, save and reopen the project, and check that the types, scope, columns, sort, limit and rows survive.